BetListItemUnit still relies on the project's own enum-entries list and JSON-name annotation. Other enums and models already use Kotlin's standard enum entries and Gson's serialized-name annotation. It should match them, so one convention covers entry lists and JSON naming everywhere.

Right now BetListItemUnit marks its constants ODDS, CURRENCY and NONE with @JsonName using the names "odds", "currency" and "none". It exposes getEntries as an EnumEntryList. That list is built once in a static block from values() through EnumEntryLists.of. Sibling types such as Nullability, IterationAction, IconDisplayMode and MediaType are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). Models like ComponentModel and PagingResponse are switching to Gson's @SerializedName. This enum is one of the stragglers.

I keep the existing shape: a static field filled once from values(), so it stays in declaration order and the array isn't cloned on each call. Only the types and the factory change. The JSON strings stay exactly the same, so the wire format shouldn't move. The field stays raw-typed like before. Other callers of getEntries will need a look, since the return type changes. A test should check that getEntries lists the three constants in order and that Gson maps "odds", "currency" and "none" to the right constants in both directions.